ShopRepositoryFactory and the other generated-style factories in the DI modules package are written against a provider interface named `je.a_2` and call `Preconditions.e`. Neither is the standard Dagger or JSR-330 API, and it is unclear what either one means. The factories should implement `javax.inject.Provider` and use Dagger's own not-null check for `@Provides` results. Then they fit with the rest of the Dagger graph, build against the real `dagger.internal.Preconditions`, and read the way Dagger factories normally do. What each factory supplies, and in what order, must not change.

Today ShopRepositoryFactory implements `je.a_2<ShopRepository>`. It holds four `je.a_2` providers for DiskCache, Gson, SettingRepository and ServiceSession. Its static provider method passes the result of `module.provideShopRepository(cache, gson, cartRepository, serviceSession)` through `Preconditions.e`. The class already imports `dagger.internal.Preconditions`, so `e` is presumably meant as Dagger's null guard for provides methods. The type `je.a_2` is probably meant to be `javax.inject.Provider`, since the factory relies on `get()`. Because the names are unclear, the code is hard to read and does not line up with the Dagger APIs it plainly relies on.

The fix is to use the real names throughout. The class implements `javax.inject.Provider<ShopRepository>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>` with the same type argument. `Preconditions.e` becomes `Preconditions.checkNotNullFromProvides`. I am deliberately leaving some things alone, because this is a type and name cleanup, not a behaviour change:
- the misleading field names, such as `clientProvider` yielding the DiskCache and `cartProvider` yielding the SettingRepository;
- the argument order;
- the fact that the factory takes ServiceModule2.

The Javadoc already warns about those names. The inline comment in the provider method still says the result goes through `Preconditions.e`, so it needs a look so it doesn't point at a name that no longer appears.

The same substitution has to happen in every sibling factory that mixes these types: ServiceSessionFactory, RetrofitFactory, SyncAdapterFactory, RepositoryFactory and probably others. If one is missed, a `javax.inject.Provider` gets handed to a constructor that still expects `je.a_2`, and the build breaks. Some of those files also need their import packages corrected, for example for ShopHostAdapter, CartDataStore and EventBus. The raw `implements javax.inject.Provider` in a few of them stays raw for now.

A test should build ShopRepositoryFactory from four stub providers and a stub ServiceModule2. It should then check three things:
- `get()` returns exactly what `provideShopRepository` returned;
- the DiskCache, Gson, SettingRepository and ServiceSession stubs arrive in that order;
- if the module returns null, a NullPointerException comes from the Dagger check.